The club banner and the club detail sheet read the owner's picture, the owner's display name and the subscription validity under names that ClubDetail does not expose. So these screens cannot compile or show the owner and subscription info. They should read them correctly.

ClubDetail's nested owner class exposes its fields through getters such as getUserId, with the picture held in avatarUrl and the shown name in name. The subscription class exposes its validity only as getValidityDays. The club banner (ClubStatusBannerKt) calls the owner's picture getImageUrl, and the club detail sheet (ClubDetailScreen) calls the name getDisplayName and the pill's validity getDays. None of these names exists on these classes, so those reads fail.

I could rename the existing getters or change the callers. Renaming would break every current caller of getValidityDays and the other owner getters. Editing the screens spreads the change around. So I am adding thin aliases that return the same fields: avatarUrl, name and validityDays. The Parcelable code stays untouched. The other aliases the same screens need (NoOpClick.INSTANCE, isEnded, the color getters) go in alongside this. A test should pin down that each alias returns exactly the value of its backing field, including a null avatar or name.